The Unicode converter drops any text before the first character that starts a segment, so digits, a leading space or a symbol disappear. Input with no such character at all, like "1990", comes back empty. That leading text should be kept unchanged in the output.

The loop over saw records in voelIndex each position holding a voel character. Only the ranges from one recorded start to the next, and from the last start to the end of saw, are converted and appended to modMeaning. Anything before voelIndex.get(0) belongs to no segment, so it is lost. When voelIndex is empty, nothing is produced. I could treat the prefix as an extra pseudo-segment, but then it would pass through the per-segment mapping and its special cases, which expect a letter at position 0. Instead, I seed modMeaning with saw.substring(0, first start), or with all of saw when voelIndex is empty, just before the segment loop. Because this assignment replaces modMeaning, it probably also clears leftover output from an earlier call. Whether voelIndex and the buffers are cleared per call still needs a look. The comment about the prefix needs to change to match. Tests should check that "*" followed by a letter gives "*" plus that letter's conversion, and that "1990" returns "1990" unchanged.